When the monthly COP compliance summary is run for January, its previous-month comparison, the "Total-Last Month" figures, looks up month "00" of the same year. It finds nothing. It should count December of the year before, so that January reports compare against real data.

The code splits the "MM/yyyy" text into currMonthYear and parses the month into currMonth. It then builds the previous-month key as Month[currMonth-1] plus the same year. The comment says index 0 of Month is "00", so for January the key becomes "00/yyyy". That month never exists, and getClaimsComplainceSummaryReportConcise probably returns no rows for it. The lookup table is fine for months 2 through 12; only the year boundary is wrong. I'm keeping the table for those months and special-casing currMonth == 1 to "12/" with the parsed year minus one. Adding a "12" entry to the table would not help, because the year still has to roll back. The new key keeps the same "MM/yyyy" shape that setMonthYear already receives.

I also need to update the comment, which currently describes the "00" behaviour. A test should run the monthly summary for "01/2026", with a COP result stored under "12/2025", and check that the last-month row counts that result.